The real-name (ID card) form decides where to go next by passing bare numbers to the host layout: 9 when a payment method was supplied, 0 otherwise. Nothing at the call sites or in the class comments says what those numbers mean, so a reader cannot tell that 9 is the pay page and 0 is the account page without checking the layout itself. I want these exits, and the comments describing them, to name their destination pages, with exactly the same navigation as today. Sibling screens using the same bare numbers should get the same cleanup.

In IdCardFragment the navigation exits use literal indexes. With a non-empty "pay_method", the close icon calls turnFragment(9, pay_method). The back button calls turnFragment(0, null). A successful submit checks the arguments in order. A non-empty pay_method goes to 9. Otherwise "close" == 1 closes the layout. Otherwise it goes to 0. The class and newInstance comments repeat the numbers ("fragment 0", "fragment 9"), which says nothing about where the user ends up. The problem is readability and how easily the code breaks, not behaviour. The same 0, 1, 4 and 7 appear in BindPhoneFragment, ChangePasswordFragment, GridDetailFragment, GiftFragment, ZtLoginActivity and the default extra in ZtSDKUIActivity.

HomeContentLayout already has FRAGMENT_ID_PAY, since ZtSDKUIActivity.onDestroy compares against it. So I use that for 9, and I add named constants on HomeContentLayout for the rest: FRAGMENT_HOME, FRAGMENT_GIFT_LIST, FRAGMENT_GIFT_DETAIL and FRAGMENT_ID_CARD_CLOSE. Keeping the names on the layout that interprets the index is better than per-fragment private constants, which would scatter and duplicate the mapping. I also considered an enum, but that would change the signature of turnFragment and setFragment_flag and the int intent extra, which is more than this cleanup needs. The comments get rewritten to say "pay page" and "account page".

The constant values must match the literals they replace. FRAGMENT_ID_PAY is probably already 9, but I need to confirm it in HomeContentLayout. FRAGMENT_HOME must be 0, or the default in getIntExtra("init_fragment", …) and the back buttons that go home would move. The branch order on success stays the same: pay_method first, then close, then home. A test should drive the three success paths, the close icon and the back button, and check that each reaches the same fragment index as before. It should also check that an activity started without "init_fragment" still opens the home page.